The popup menu border adds a new list-selection listener and a new viewport change listener every time it paints. The listener lists grow without bound, and each selection or scroll event fires a growing number of redundant repaints. The listeners should be registered only once.

Right now paintBorder takes the combo popup's list from bcp. On every call it adds an anonymous ListSelectionListener that repaints the component, held as fc. If the list's parent is a JViewport, it also adds a ChangeListener to that viewport. Painting happens often, so every repaint piles on more listeners. Each selection or scroll then triggers many repaints, and old listeners stay reachable through the list and the viewport.

I'll mark the list and the viewport each with a client property, "romexis.PopupRepaint". A listener is added only while that property is still null. I mark them separately because the viewport may be missing, or it may change independently of the list. I prefer client properties over a field on the border, since one border instance may be shared across several popups. A test should paint the border repeatedly and check that the listener counts on the list and viewport stay at one.